The systrace helper still reaches the dev-build check through `BuildInfo.INSTANCE`, but that check is now meant to be called directly on `BuildInfo`. Its call sites should use that direct form so the code keeps building against `BuildInfo` and stays consistent, with the same dev-only gating of systrace.

Today both entry points in SystraceHelper ask `BuildInfo.INSTANCE.isDevBuild()` before logging anything. The pre-start path also reads `persist.sys.boot.systrace.disable` with a default of "FALSE", upper-cases it, and returns unless the build is a dev build and the value equals "FALSE". `preStop` returns on any non-dev build. The problem is only how the check is reached: `BuildInfo` now probably exposes `isDevBuild` as a static-style member, so the `INSTANCE` route is out of step and may no longer resolve.

I'll change only the call form and keep both conditions exactly as they are. Keeping an `INSTANCE` accessor as a bridge would leave two ways to do the same thing. The same cleanup touches other files: LogSettingManager moves to `EventBus.getDefault().register` and `getPluginVersion`. Any other callers of `BuildInfo.INSTANCE` still need a look.

A test should pin down the gating:
- On a dev build with the property unset, pre-start proceeds.
- With any value other than "false" in any letter case, pre-start returns early.
- On a non-dev build, both methods return early.